The base activity reads the intent's extras and the module sign in onCreate, before a subclass can prepare or replace its intent. Screens such as a media detail page, which need to reopen comments or login with the current content's data, should read the bundle and sign when they load module data. They also need a ready layout inflater and a way to stop the left-to-right back swipe while in landscape.

Right now BaseSimpleActivity.onCreate fills `bundle` from getIntent().getExtras(), falling back to an empty Bundle, and sets `sign` from it. It does this before getModuleData() runs, and getModuleData() relies on `sign` for ConfigureUtils.getModuleData and for the api map. A subclass that changes its intent, or only calls getModuleData later, ends up with a stale bundle and sign. I'll move both reads to the top of getModuleData(), so the bundle, sign, module_data and api_data always come from the same intent in one step. The catch is that any subclass that uses `bundle` or `sign` without ever calling getModuleData() would now see null. I need to check every subclass before relying on this. The empty-Bundle fallback stays, so getString never hits a null bundle.

I'll also cache getLayoutInflater() in onCreate as mLayoutInflater, so subclasses don't fetch it again. I'll add a protected mCanL2R flag, true by default, that a landscape screen can clear to block the left-to-right back gesture. Whatever handles that swipe still needs to check the flag, and I should look for it. A test should check that a subclass calling getModuleData() after setting a new intent gets that intent's sign and module data. It should also check that an intent with no extras gives an empty bundle and a null sign without crashing.